On the forgot-password screen, a user whose phone number belongs to several sites is told "请选择站点" when requesting the SMS code, but tapping the site field does nothing. So they cannot pick a site or reset their password. Tapping it should let them choose one of their sites, and that choice should carry through to setting the new password.

In `ForgetPasswordActivity`, the `onClick` branches on view ids: the image-code view refreshes the captcha, and other branches handle the rest. No branch handles `R.id.tv_site`, so the hint to choose a site leads nowhere, even though the activity already holds the user's `sites`. I'll add a `tv_site` branch that starts a small chooser screen for a result with request code 14. It passes the sites as a parcelable list under "extra:sites", copied into an `ArrayList` because `sites` is a plain `List`. The chooser lists the site names and returns the tapped `SiteBean` under "extra:site_item". A separate activity keeps the list, toolbar and back navigation out of this already busy screen.

Several things need a look. `SiteBean` must be parcelable. I also need to confirm that result handling for code 14 fills the site field's text and records the site's `unionId`. And `sites` must be non-null whenever the field can be tapped, because the copy would throw otherwise. A test should cover a user with two sites. It should check that requesting the code first shows the toast, that the chooser is started with code 14 and lists both sites, and that picking the second site shows its name in the field. Finally, after the SMS step, `SetPasswordActivity` should receive that site's `unionId`.